The weekly-aim sync in WeekAimRepository keeps its four formatted "actual complete" strings in local variables whose names have nothing to do with what they hold. They read like leftovers from some unrelated feature, while the values are really the week's visits, signed deals, FYP and new clients. Anyone reading or changing the code has to trace array indexes back to targets to know which string is which, and that makes slot mix-ups easy. I want the names to say what each value means, with behaviour, stored strings and units left exactly as they are.

Right now the method logs the range end, calls sumDayActuals(startDate, end) to get an int array, and turns it into four display strings. If the array is not null, index 0 becomes a Chinese numeral plus "访", index 1 a Chinese numeral plus "件", index 2 stays in Arabic digits plus "P", and index 3 a Chinese numeral plus "人". If it is null, the strings fall back to "零访", "零件", "0P" and "零人". The comment above the block already states this slot order and these units. The trouble is that the variables are called phone, yinyue, mian and zhun, and those names don't match that order at all. It is unclear what they ever referred to, but they clearly don't describe visits, deals, FYP or new clients.

The four strings are then used in two places. When no week entities exist, four new WeekAimEntity objects are built with AimConstants.prospectingStages[0..3] as targets, each given one of the strings as actualcomplete. Otherwise the loop matches each entity's target text ("访量", "促成签单", "FYP", "新增主顾") and updates actualcomplete through QiDianApplication.dbUtils.update. In both places the reader has to check that the meaningless name lines up with the right target. A wrong pairing would store, say, a deal count under visits, and nothing in the names would make that look wrong.

I'm choosing a plain rename to visits, deals, fyp and newClients. Each name matches the slot in the comment and the target string it is written to. I thought about replacing the four locals with an array or a map keyed by target, but that changes structure and control flow in code that writes to the database. The only real problem here is readability, so that would be overreach. Pulling the formatting into a helper would be tidier, but it still changes more than the confusion calls for.

Edge cases come down to preserving behaviour exactly. The null branch has to keep the same literals. FYP has to keep skipping ChineseNumeral, because its plancomplete default is "0P", not a numeral. The index-to-name mapping has to follow the existing order, 0 visits, 1 deals, 2 FYP, 3 new clients, and not my assumption of what prospectingStages contains. Whether prospectingStages really lists those targets in that order probably deserves a look in AimConstants, but the rename doesn't depend on it. One thing I'm leaving alone: the Log.e call runs String.valueOf on an int array, which prints an array reference rather than the numbers. That is outside this rename.

Nothing else should need to change. These are method-local variables, so no callers, no RangeQuery contract and no persisted column names are affected. The entity setters, the "actualcomplete" column name passed to update, and the plancomplete defaults all stay the same. I only need to catch every use inside this method, in both branches of the null check, in the four new entities and in the four branches of the update loop, so no old name survives and the build stays clean.

A test should fix the mapping rather than the names. Give sumDayActuals a known array, for example distinct values in each slot, run the method against an empty week, and assert that the created entities carry the matching "访", "件", "P" and "人" strings in target order, with FYP in digits. A second case should force a null result and check the four zero literals. A third should pre-seed entities for each target and confirm the update path writes the right string to each one.